The photo picker result handling in HatcheryDashboardFragment's onActivityResult matches on a bare literal request code, 233. Nothing ties that number to the picker library's own constant. If the library's value ever differs or changes, picked photos would silently be ignored. The result branch should be bound to the library's own photo request code.

Right now onActivityResult switches on requestCode and handles the photo picker result under a hard-coded 233. When the result is RESULT_OK with non-null data, it marks the bottom sheet to stay open for onStart. The picker is launched through FilePickerBuilder, which probably uses its own request code from FilePickerConst. Nothing but coincidence links the literal to that value, so a reader can't tell what 233 means. A library update that changes the value would break the branch without any compile error.

I'll import droidninja.filepicker.FilePickerConst and use FilePickerConst.REQUEST_CODE_PHOTO as the case label. The body stays as it is. That constant has to be a compile-time constant for a switch label, and it probably is. It's also worth checking where the picker is launched, to confirm it uses the same default code. Other cases in the switch should be checked for a clash with this value.